The package status view, along with several other cards, adapters and activities, does not build. It calls view binding, colour lookup and date-format helpers by short, unclear names (`ButterKnife.e`, `ContextCompat.c`) or by older helper names that no longer line up with what the libraries and our time utilities provide. Until every call site uses the proper, readable names, the tracking screen cannot be compiled or run. The status text colours, the highlighted link colour and the "delivered on" date and time should look exactly as they do today.

In its constructor, `PackageStatusView` inflates `inflate_view_packagestatus` into itself and then binds its views through `ButterKnife.e(this)`. For colours it calls `ContextCompat.c(getContext(), ...)` in seven places: the link span colour in the spannable builder, and every branch of `updateStatusIcon` that sets `shipmentStatusText`'s colour. For the delivered message it builds a parser from `TimeUtils.getApiDateFormat().toPattern()` followed directly by "HH:mm:ss", and it formats the day with `TimeUtils.getDayFormat()`. What each of these calls is meant to do is clear from context. The names are not: `e` and `c` are unclear and are not how the binding and colour APIs are normally called, so the file does not build against the libraries as we use them.

The fix is to call each API by its real name. Binding becomes `ButterKnife.inject(this)`. That is the binding call `FilterActivity` moves to in the same pass, so I assume the project is on the ButterKnife version that uses `inject` rather than `bind`. Colour lookups become `ContextCompat.getColor`, which returns a resolved colour int, the same kind of value `setTextColor` and `ForegroundColorSpan` already take.

For the time helpers I am switching to `TimeUtils.isoDateFormat()` and `TimeUtils.longDateFormat()`. `EstimateResultViewHolder` and `ShareEstimateViewHolder` move from `getApiDateFormat` to `isoDateFormat` in the same pass, so the API-date helper is probably exposed under that name now. I still need to check `TimeUtils` itself. Two things must hold: `isoDateFormat()` returns a `SimpleDateFormat` whose `toPattern()` equals the old API pattern, and `longDateFormat()` produces the same day text as `getDayFormat()`. If either differs, the delivered message changes silently. Worse, `format.parse` could begin throwing, and the message would then be left as the raw format string.

I am deliberately not fixing anything else while I am in here. One option would be to add a separator between the date pattern and "HH:mm:ss", but the existing comment says `latestEventDate` arrives with the time appended and no separator, and the parser has to match that. Another would be to replace `ContextCompat` with direct `getResources().getColor` calls, but that would mix approaches across files. The other call sites being updated (`NotesCard`, `NavigationDrawerAdapter`, `NavigationAccountAdapter`, `TrackingCard`, `FilterActivity`) all standardise on `ContextCompat.getColor`, so I keep to that.

This renaming spans the codebase. `HomeActivity` moves its bus calls to `register` and `unregister` and its snackbar call to `setActionTextColor`. `TrackingCard` moves its `OnUpdateCard` overrides to `onShipmentChanged` and `onPackageChanged`. `ShareEstimateViewHolder` calls `getEstimateDataResponse()`. I need to confirm that the `OnUpdateCard` interface and the session class declare those names, because `@Override` fails otherwise. I also need to grep for any remaining single-letter calls on `ContextCompat`, `ButterKnife` or the bus before calling the build clean.

A test should render the view for each `PackageLifecycleStatus` handled in `updateStatusIcon` and assert the text colour and icon. ATTENTION should give `progress_red` and `img_attention`. PENDING, DATA_RECEIVED, PICKUP/INDUCTED, INTRANSIT/OUTFORDELIVERY and DELIVERED should give `text_primary` with their respective icons. It should check that the link span has the `btn_light_blue` colour over exactly the range of the found substring. For the delivered case, it should feed a `latestEventDate` in the API format with the time appended and no separator, and assert that the formatted day and time appear in the message. It should also feed an unparseable date and assert that the view does not crash.